Switches of the Cygnus, Draco, Draco2, Capella and Capella2 families on the server get a generic device proxy. The server's device access reports no virtual switch configuration for them. They should be treated as running in base mode, with no active management port, so the explorer shows them correctly.

Today the manager's proxy lookup builds its id from the mode, the key's full user name and the device number. On a miss it always creates a plain PdeDeviceProxy around a new PdeDevice and caches it in proxies. For these switch families the server gives no virtual switch configuration, so whatever the base proxy reports for base mode and the active management port is probably wrong or undefined for them. I want a subclass for these families that reports base mode as true and active management port enabled as false.

I pick the class by switching on key.getDeviceFamily() at the one point where proxies are created. That keeps callers unchanged. The cache key stays the same, so each family still gets one proxy per id. Other families fall through to the default and keep the plain proxy. The subclass goes in the device lib package, next to PdeDeviceProxy. I still need to check that PdeDeviceProxy declares isBaseMode and isActiveMgmtPortEnabled with matching signatures, so the subclass overrides them. A test should request a proxy for each of the five families and confirm it reports base mode and a disabled management port. It should also confirm that an unlisted family still gets the default proxy.